The community banner and module jump paths in CommunityModuleOperateStub still call GlobalJumpManager through its old intent-building and jump-starting methods. Other callers are moving to the renamed GlobalJumpManager API. These two paths should build and launch their jump intent through that API so the codebase stays consistent and compiles.

Right now both jump paths in CommunityModuleOperateStub fill in a jumpModel and call handleFixAttrIdAndAttrText. The comment there says this must happen after attr_id and attr_text are set. They then ask GlobalJumpManager for an Intent with buildIntent(activity, jumpModel, null) and hand it to startJump. The wider effort renames GlobalJumpManager's methods. Intent creation becomes getJumpIntent, and launching becomes startActivitySafely, which also replaces the old jump call at other sites. Once those names change, these two call sites stop compiling.

I'll swap only the method names in both spots and keep the arguments, the null third parameter and the ordering after handleFixAttrIdAndAttrText. I'm not adding a wrapper here, since other callers go straight to the manager. I still need to check that startActivitySafely copes with a null Intent the way startJump did, because getJumpIntent may return null. A test should check that a banner tap still starts the expected activity and that a null intent does not crash.